The toolbar status-bar inset adjustment is duplicated: a separate `ui.ToolbarInsetUtils` helper is used alongside `StatusBarUtils`. Screens like the story quality chooser should rely on the single shared status-bar helper, so there is one place that governs toolbar placement under the status bar.

Right now `StoryQualityChooseActivity` builds its toolbar with the fixed `common_title_bar_size` height and calls `setFitsSystemWindows(true)`. It then calls `ToolbarInsetUtils.adjustViewForStatusBar(toolbarView)` to push it below the status bar. The file already imports `app.keys.StatusBarUtils`, so it depends on two helpers for related status-bar work. `StorySettingActivity` has the same pattern.

I plan to call `StatusBarUtils.adjustViewForStatusBar` directly and drop the `ui.ToolbarInsetUtils` import. I prefer this to keeping a thin wrapper because `StatusBarUtils` is already a dependency in each file. This assumes the `StatusBarUtils` method keeps the same semantics as the old helper, which still needs a check when I move or add it. The other callers of `ToolbarInsetUtils` probably need the same edit before the old class can go. A test should confirm the toolbar is offset by exactly the status-bar height once, not twice, given `fitsSystemWindows` is also set.